In the source tree panel, the drop handler and two popup-menu listeners have numbered names: FileDropHandler3, RefreshListener11 and ReloadListener2. None of them says what it does, and RefreshListener11 does not refresh at all; it opens the project's source path settings. Give each a name that matches its behavior, so the panel is easier to read and maintain.

The source tree panel wires three helpers by numbered names. The DropTarget on the tree uses FileDropHandler3. It asks for confirmation before accepting the drop, adds each dropped file's absolute path to the current project, saves the project once, and reloads the tree. The "edit source path" menu item uses RefreshListener11, which actually opens project settings at the sources tab through GUI.editProject. The "refresh" item uses ReloadListener2, which calls reload(true, null). So one name is plainly misleading and the other two say little. I'm giving them names by role: SourceTreeDropHandler, EditSourcePathListener and SourceTreeRefreshListener. Behavior stays the same. Editing the handler logic inline in the panel would also work, but keeping separate classes keeps the change small and in step with the other panels being renamed the same way.

The new classes go in the same package. The old classes have to be deleted, and I still need to search the project for any other references to them. A test can check that a drop without a file list is rejected, that a declined confirmation completes the drop without adding paths, and that refresh calls reload(true, null).